The film ranking and the e-journal lists only ever show the first page. Users cannot load further ranks or journals. A "load more" entry should appear at the end of the list, fetch the next page, and survive failures, refreshes and pauses.

Today the ranking tab fills with 21 rows: a header at position 0 and twenty ranks at positions 1 to 20, with no footer. I want a load-more footer whenever a full page is listed. Clicking it fetches the next page, and the footer goes away once a short page shows there is nothing more. The ranking adapter's count then includes the footer, so a first page becomes 22. The quick-tab-switch check in MainActivityTest waits for the count, so it has to wait for 22. The rest of that check stays as it is: the ranking arrives while its tab is hidden, and the same adapter is still in place after switching back.

The edge cases matter more than the footer itself. A pull-to-refresh must list the first page again with the footer restored. A failed load-more must show the "加载失败" toast and stay retryable. Pausing and resuming the activity must not reset the page offset, so the next page continues after the ranks or journals already listed.

The fragment tests should pin down exact counts, the footer count, and the rank or title at the page boundary. The host helper should return the ActivityController so a test can call pause and resume.